The application class sets up Glide's disk cache and Firebase through short, unclear identifiers such as h_2, e.a, the a_2.a_3 factory, b_2.a and b_2.c(). Nobody reading it can tell which library calls are made, and it is fragile against library upgrades. Other classes that use Firebase Remote Config and Messaging are moving to the libraries' documented public API at the same time. Startup setup should do the same: call Glide and Firebase through their documented names, with the same behaviour. That means a 100 MB disk cache under the key-tone cache path, and a remote config fetch only when a Firebase app exists.

In onCreate, the class creates the directory at KeyToneSettings.cachePath and assigns the field diskCache from e.a(cacheDir, 100 * 1024 * 1024). It then builds an h_2 around the application and stores an anonymous a_2.a_3 in its field h; that object's a() returns diskCache. Later it calls b_2.a(this) and runs RemoteConfigManager.getInstance().fetchConfig2() only when b_2.c() is not empty. The diskCache field itself is typed as the unclear a_2. These names hide what happens. The plain meaning is that this builds a Glide disk cache factory and initializes Firebase. Neighbouring code is being moved to FirebaseRemoteConfig and FirebaseMessaging, so this class should use the same public API.

I map each call one to one rather than restructuring. e.a becomes DiskLruCacheWrapper.get with the same directory and size. The factory becomes a DiskCache.Factory whose build() returns the field, passed through GlideBuilder.setDiskCache instead of being written to a raw field. The field becomes DiskCache. b_2.a becomes FirebaseApp.initializeApp(this), and the emptiness check becomes FirebaseApp.getApps(this).isEmpty(), keeping the same negated condition.

A GlideGlideModule or a separate helper could also carry this setup. I avoid both because they would change when and where the cache gets wired in, and the goal here is names, not behaviour. The ordering matters. The existing comment says diskCache must be assigned before the factory can return it, so the assignment stays ahead of the builder and I update the comment to refer to build(). The builder result is still not handed anywhere after setDiskCache, just as before. Whether Glide actually picks this cache up probably still needs a look, but that is a separate question.

The Glide and Firebase imports switch to GlideBuilder, DiskCache, DiskLruCacheWrapper and FirebaseApp. Any other code that referenced the old field type also needs checking. A test should confirm three things. The factory's build() returns the same DiskCache instance created for cacheDir with 104,857,600 bytes. Firebase initializes on startup. fetchConfig2 runs exactly when getApps reports at least one app and is skipped otherwise.